On devices whose locale uses a comma as the decimal separator, `NumberFormatUtils.format(String)` breaks. The formatted text such as ",50" cannot be turned back into a number, so amounts fail to display. The method should always return a dot-separated two-decimal string like "0.50", whatever the device locale.

Right now `format(String d)` passes `default_format` and `d` to the other `format` overload and wraps the result in a `BigDecimal` to restore the leading zero. That overload probably builds a `DecimalFormat` with the default locale's symbols. Under a locale like German it emits a comma, and the `BigDecimal` constructor only accepts a dot, so it throws `NumberFormatException`. I'll keep the fix inside this method rather than change the shared overload, since other callers may depend on locale-aware output. Here I'll parse `d` with `Double.parseDouble` myself and format it with a `DecimalFormat` built from `DecimalFormatSymbols.getInstance(Locale.US)`.

For unparseable input I'll catch the exception, log it and fall back to 0. With the "##.00" pattern named in the comment, that should come out as "0.00". A test should set the default locale to one with a comma separator and assert that "0.5" yields "0.50". It should also cover a value with an integer part and a non-numeric string.